If the text editing panel is closed and then reopened right away, before its closing animation has finished, it vanishes a moment later. The font colour controls are no longer visible, even though the user just opened the panel. Reopening the panel should always leave it open and showing its controls, however quickly it follows a close. Also, the slide-in height should follow the current saved keyboard height on every open. Today it stays fixed at whatever value was read the first time the panel was opened.

When the panel is hidden, the controller reverses mBottomInAnimator. It then posts an anonymous Runnable with a delay of DURATION, and that Runnable sets mView to GONE. Nothing keeps a reference to the Runnable, so onShow cannot cancel it. If the user reopens the panel inside that window, the pending hide still runs afterwards and makes the freshly opened panel disappear. I'll keep the Runnable in a field, mHideRunnable, and call mView.removeCallbacks on it at the start of onShow. Calling it with a null field on the first show should be harmless, though I'll check the View API to be sure.

A hurried reopen may also find the font family, static font family and colour sub-panels in a half-toggled state. onShow then calls onClick on one of them to pick the initial panel, and that click probably toggles based on the mIsDisplay* flags. So before choosing, I reset all three flags to false and hide the three view stubs. That way the click always opens the intended panel instead of closing it.

The animator is built only once, with bottomHeight as its end value. bottomHeight is re-read from ConfigPrefs on every show, but the new value never reached the animator. I'll call setFloatValues(0f, bottomHeight) before start, and correct the comment to match.

The test should open the panel, press the OK button to close it, and immediately reopen it via the element's top-right control. After idling past the hide delay, it should assert that the font colour view is still shown.